The shared PosLink request helper is called EbtRequestDefaults, but it serves every PosLink handler. That includes card detection, PIN requests, start transaction and online EMV completion, not only EBT. The class should carry a name that reflects its general role, so readers aren't misled.

Several handlers build their requests through EbtRequestDefaults. The online-authorized handler asks it for getOnlineAuthorizationResult from success and status. The detect-card and start-transaction handlers use buildInputAccountRequest. The PIN and start-transaction handlers use getPinPadType, and start-transaction also uses configureTerminal. None of this is EBT-specific, so the name is simply wrong. I'm renaming the class to RequestHelper, together with its INSTANCE field and its private constructor. I'm keeping every method signature and all behaviour unchanged. I'm not splitting the class or moving methods onto the handlers, because it already serves as one shared place for request building.

Every call site has to follow, including mixed static calls and INSTANCE calls such as the one in the PIN handler. The comments that name the old class also need updating, for example the note in completeOnline and the header comments. Kotlin or other callers elsewhere probably need a search too. A test should confirm that the online authorization result and the request defaults come out exactly as before the rename.